When the user returns from the login screen on the my-shares tab, the earnings list reloads. If two login results arrive back to back, the list could load twice and end up holding a doubled or wrong set of rows. Logging in twice should leave exactly one fresh first page. A test should cover this.

The earnings tab test already checks the logged-out zeros, the publish prompt, and the paged list of the user's own live shares after login, all with the signed-in user's id and state 1. Nothing covers a repeated login result. Each result from the login screen probably starts a reload from page 0. If two reloads overlap, both answers could be appended, or a late answer could land after the first. The list should then show twelve rows, the size of the first page the test expects. I want the list to react to the latest request only. Older answers should be ignored rather than merged.

The test delivers the login result twice through receiveResult with toLogin and code 1. It then drags the list and waits until it shows 12 rows. Next it waits over a second so both server answers have time to arrive. Finally it asserts the count is still 12, so a late duplicate cannot sneak in after the first check. The HomeTest sort case uses the same "both answers" wait.